The liked-content list's date headers are wired through a view-state object whose fields are named loading, selectedTab and badgeCount, though they actually carry header visibility, month and day. The row holders call a binding helper by a name the adapter doesn't expose. The names should match what the values mean and callers should agree with the adapter, so the headers build and bind reliably.

Today bindLikeDate in ContactListAdapter takes a ViewState and, when there is no previous record or the previous record's day of month is greater than the current one, sets loading to true, puts the 0-based Calendar.MONTH into selectedTab and the day of month into badgeCount. The logic is fine; the vocabulary isn't. A header flag called loading and a month in selectedTab mislead anyone reading the layouts. The text and image row holders call ContactListAdapter.bindViewState, which doesn't match the method name here. Rather than adding a bindViewState alias, I keep bindLikeDate as the one entry point. I switch the parameter to ViewStateModel, whose visible, currentValue and maxValue fields describe the header better, and point both holders at bindLikeDate.

The comparison, the null-predecessor case and the 0-based month stay exactly as they are. I update the comment so it names currentValue. The layouts that bind these fields probably reference the old names and still need a look. A test should check that the first row gets a visible header, that January gives currentValue 0, that maxValue holds the day of month, and that the same day number in different months shares one header.